The Lottie item layout has a "claim now" area, a "try" area, a fireworks image and a close button. Its view binding does not expose any of them. Code that wants to show the claim area, play the fireworks or react to the close tap has to look those views up by hand, which is untyped and easy to get wrong. The binding should give direct, typed, non-null access to these four views, like it already does for the content, icon, text, animation and the four cards. A layout that lacks one of them should fail clearly when it is bound.

Right now `LottieItemBinding` holds the root `LinearLayout` plus content, icon, text, animation and four `ConstraintLayout` cards: `topCard`, `middleCard`, `bottomCard` and `extraCard`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it calls the constructor with every view in a fixed order. Nothing in the binding reaches the claim-now layout, the try layout, the fireworks image or the close image, so callers have to fall back to raw lookups.

I'll add four final `@NonNull` fields. `claimNowConstraintLayout` and `tryLayout` are `ConstraintLayout`s; `fireworksImageView` and `closeImageView` are `ImageView`s. Each gets a constructor parameter, an assignment and a lookup in `bind` that follows the same break-on-null pattern. I could make them nullable, or leave the lookups at the call sites. But every other view here is required, and one consistent contract is easier to rely on. The catch is that any layout bound through this class must now carry all four IDs, or binding throws with that resource name. The R.id entries probably already exist in the layout, but I still need to check that each inflated variant has them.

The main risk is ordering, which the class comment already warns about for the cards: position alone decides which argument becomes which field. Adding two more `ConstraintLayout`s next to five of the same type, plus two `ImageView`s, makes a silent swap easy, and the compiler would accept it. So the field declarations, the constructor parameters, the assignments and the argument list in the `bind` call must all use the same order: claimNow, try, fireworks, close. Any other code that calls the constructor directly also has to pass the new arguments, and that still needs a look.

A test should inflate the real layout, call `bind`, and check that each new field's `getId()` equals its own R.id. The test must cover the two `ConstraintLayout`s and the two `ImageView`s so that a swap fails. The existing card fields should keep their IDs. A second test should drop one of the new IDs from a layout and confirm that the thrown message is "Missing required view with ID: " followed by that ID's resource name.